Focus rings misbehave when a window gains or loses activation. The retained-frame paint path hands the paint context a high-contrast flag where the context expects the window's activation, so skins show or hide focus rings according to the wrong state. The check that decides whether the cached frame can be reused also watches that flag, not activation. Activating or deactivating a window can therefore leave a stale frame on screen. Every paint path should paint with the window's real activation, and a change in activation should force a fresh paint.

Right now `WindowContent` hands a flag to `PaintContext2` in three places, and they do not all pass the same boolean as their last argument. `paint` passes `active2` into `paintScoped`. `paintFrame` passes `highContrast`. The verification path that restores a snapshot and re-renders also passes `active2`. That argument lands in the context's `enabled` field, which `isEnabled()` reports, and the skins read it to decide whether to draw focus rings. Its meaning is whether the window is active. The retained path passes a high-contrast flag there, which is a different concept. Its javadoc also still says "whether the control being painted is enabled", which misleads anyone wiring it up.

The reuse logic has the same mix-up. After a successful paint, `lastHighContrast` records `highContrast`, and the skip check refuses reuse when that flag or the progress value changes, among other conditions. Activation is not part of the comparison. So when the window activates or deactivates, nothing invalidates the retained cache, and focus rings keep whatever state they were last painted with.

My fix is to pick one source of truth, the existing `windowActive` field, and use it for all three context constructions. I will replace `lastHighContrast` with a `lastWindowActive` snapshot, record it where the cache is committed, and compare it in the skip check next to progress. I'm dropping the `highContrast` field because it feeds nothing else here. I'm not adding activation as a second dimension next to high contrast, because that would keep a flag that doesn't match what `PaintContext2` consumes. I will rewrite the `isEnabled` javadoc to describe window activation. The getter name stays as it is, because renaming it would touch every skin that calls it. Whether `active2` is still needed anywhere after this is something I still need to check.

A test should paint a frame with the window active, toggle activation without changing anything else, and assert that the next frame is actually repainted and not reused. It should also assert that the context handed to skins reports the new activation. It should check that a repeated paint with unchanged activation and progress can still be skipped. It should also check that the verification re-render and the retained frame agree on the flag, so a window's own activation never causes a snapshot mismatch.